When a vet records an insemination for a cow that already exists, the farmer's own details on that cow should survive. A second insemination of the same cow should update the insemination date, but it must not wipe or reset what the farmer recorded, such as the cow's status ("milking"), its dam, and its number of lactations. The farmer should still get the SMS for the new insemination. Losing those fields corrupts the herd record and what the farmer sees on the cow's profile. The vet test should cover this repeat-insemination case.

The vet test covers a single insemination of Zawadi on 01/03/2026. It checks the cow document's phone and the farmer's SMS, which gives next heat 22/03/2026, dry date 10/10/2026 and expected calving 09/12/2026. It never records a second insemination on a cow the farmer has already filled in. The vet screen's save path probably writes the whole cow record from its own form fields. If it does, a repeat insemination replaces status, dam and nolact with whatever the vet screen supplies, or drops them. I still need to check how that save builds its write.

The fix is for a repeat insemination to touch only the insemination-related fields and leave farmer-owned fields alone. One option is to rebuild the full record with defaults. That is exactly what loses data, so I would rather update the existing document in place and only create the full record when the cow is new. The first-insemination path has to keep producing the same document and SMS the current test expects. The screen should still clear the cow name field after a save.

For the test, I am pulling the typing of Achieng's details, Bull7, price 2000, the cow name Zawadi and the date into a small helper, recordZawadi, that takes only the date. Both recordings then read the same way. After the first recording, I seed the stored cow directly through Firestore with status "milking", dam "Rosa" and nolact 2, which needs java.util.Map. I then record again for 01/04/2026 and re-read the document by name.

The assertions pin down several things. The aidate becomes 01/04/2026. Status stays "milking", with a message stating that a new insemination keeps what the farmer recorded. Dam stays "Rosa", and nolact stays 2, read as a Long. smsSent(2) probably confirms the farmer was messaged again. The existing farmer-side check afterwards, logging in as Achieng and opening the cow profile, still runs on the updated cow. So the profile card must keep rendering correctly with these extra fields present.